Sanity and trauma state should be one shared world state, no matter which dimension a player is in when it changes. A value set from the Nether must survive a restart and be the same value commands see from any dimension. Our tests only change this state from the overworld, so a split per dimension would go unnoticed. Separately, the sanity pills test should prove that the last pill empties the slot and that eating with nothing left fails cleanly.

The restart test in ServerJobsTest only runs `/sanity 42` and `/trauma set 2` from the overworld before `stop`. If the saved data were attached to whatever level the command source is in, that test would still pass. I'll move Steve to minecraft:the_nether before setting the values. After the restart I'll check the HUD still reads 42 and `/trauma info` still reports 2 stacks with a 50% cap. Then I'll reset trauma to 0 from the overworld, switch to the Nether, and run `/trauma add 1`. The reply must be "Added trauma stacks. Now: 1", not 3, so both dimensions read and write one store. The store probably belongs with the overworld's saved data, and the command and HUD code still need checking to see that they always resolve it there rather than from the player's current level.

For the pills test, giving 3 and ending at x1 never exercises the last-item path. I'll give 2 so both eats use up the stack. Then I'll assert that no `[inv Steve] 1*` line remains. A third `eat Steve` should print the harness's `IllegalStateException: Steve cannot eat that now` on the console. The existing assertions stay: the actionbar message, the heartbeat sound, full health, and the HUD values 70 and 75. They still hold because the pills eaten before the render are unchanged.